The type carrying a widget's setting plus its departures for display has a name that does not say it is the display payload, and its list field is called departures. Callers such as the setting screen's view model should refer to the renamed display-data type, so the widget code reads clearly.

Right now DranoTroSettingViewModel exposes effects as a SharedFlow of DranoTroData, backed by a private MutableSharedFlow of the same type. That type is what DranoTroUseCase.findDisplayData returns and what TimetableRemoteViews.updateWidget takes as displayData. The name hides that it is the bundle built for rendering, so I am renaming it to DranoTroDisplayData and renaming its list field from departures to timetable. In this view model only the import and the two generic parameters on effectChannel and effects change. The emitting code, the messenger and the init block that hides the error dialog keep their behaviour.

The other places that touch the type need the same update: the use case interface, the remote views helper, and the screen callback that casts the emitted value before redrawing the widget. That cast names the type directly, so the compiler will catch it if it is left unchanged. A test should collect from effects after a successful fetch and check that it receives the display-data value with the expected setting and timetable.